Whenever the app opens a web page, it adds the signed-in user's token to the page URL. That happens for every URL, including pages on other sites, so outside sites receive the user's credential. The token should be added only when the page is on the app's own backend host, which is where the token is actually meant to go. Other sites should still get the usual language and extra parameters, just not the token. This applies both to the normal URL-building path and to the fallback used when building the URL fails.

Right now `buildUrl` parses `originUrl` into a `Uri`, gathers its parameters, merges in `extraParams`, and puts `token` in whenever `getCurrentUserToken()` is non-empty, then `lang`. The catch branch, which runs after the exception is sent to Crashlytics, builds a plain string of `url?token=...&lang=...` plus the extras. Both paths add the token without checking where the URL points, so any link opened through `WebLauncher` carries it. The real cause is that the decision depends on the token being present and never on the destination.

I'll add a small static `isAppHost` helper that compares the URL's host, ignoring case, with the host of `ApiEndpointClient.getInstance().apiBase`. Both paths will call it, so the rule is defined in one place. I'm comparing hosts exactly, not with suffix matching, because that keeps subdomains and look-alike hosts out. The helper ignores scheme and port. A null host, as with relative or malformed URLs, means no token. In the fallback path the separator has to move: the token is written with its own trailing "&" only when the host matches, so `lang` follows "?" directly when there is no token and the query stays well-formed in both cases. If a foreign URL already carries a `token` in its query, it probably passes through untouched, because we no longer overwrite it. I should check how the existing query is copied into `urlParams`.

Tests should cover these cases. The app host gets the token, and the same host in different case also matches. A third-party host gets `lang` and the extras but no token. A URL with no host gets no token. In the fallback string, the query reads correctly whether or not the token is included, with no stray "&".